In the task level view, the "how to level up" dialog is shown from network callbacks: after a reward request fails, after the reward text arrives, and when parsing that text fails. If the user has already left the screen by then, showing the dialog on a finishing or destroyed activity can crash the app. The dialog should appear only while its hosting activity is still alive.

Today each of the three show paths checks only `howUpdateDialog?.isShowing == false` before calling `show()`. That check stops a second show on a dialog that is already visible. It says nothing about whether the host `activity` is still usable. These callbacks come back asynchronously, so the user may have backed out of the screen in the meantime. Showing a window on a dead activity is the likely source of the crash. I want one private helper, `canShowDialog()`, and I'll AND it into all three conditions rather than repeat the checks inline.

The helper returns false when `activity.isFinishing`. That alone misses the case where the activity has already been destroyed, and `isDestroyed` needs API 17. When the activity is a `BaseFragmentActivity`, I'll also ask its `isActivityDestroyed()`. I still need to confirm that method tracks the destroy state the way I expect. Any other activity type falls back to the finishing check only. A test should drive each callback path with a finishing activity, and with a destroyed `BaseFragmentActivity`, and assert that `show()` is never called. It should also assert the dialog still shows once, and only once, when the activity is alive.